Several doc comments across the codebase end with short tags such as "s3d", "s5f", "s3e", "s3j", "s3n" and "s5b". They point nowhere a reader can follow, and they clutter otherwise useful cross-references. They should be dropped so each comment reads cleanly and keeps only its meaningful pointers.

In GradientRequest, two doc comments carry these trailing tags. The one on playingId says the id is read by the playing-row checks in app/ui/content/ListItemContent and ends with "s5f". The one on the track-id accessor points at app.browse.LambdaDispatcher kinds 8 and 9 and ends with "s3d". The same kind of tag appears in comments in other classes too, among them ItemMenuAction, ItemOpenAction, WeekViewModel, LibraryViewModel, PlaylistSongRows and CacheStore. The tags mean nothing to a reader and only add noise next to the real references.

I strip only the tag and its separator, which is the "; sNx" suffix or ", sNx" inside parentheses. The real references stay: the file path, class name and kind numbers. This is comment-only work, so behaviour does not change and nothing needs a test beyond a clean compile. The two adjacent doc blocks above getVideoId are a separate oddity, and I leave them as they are. I still need a project-wide search to catch every remaining tag in the files I have not opened yet.